When a reader scrolls to the bottom of a comments conversation while the notification banner is up, the banner sits on top of the lowest comment and hides it. The last comment should stay fully visible and readable above the banner.

In a conversation with enough comments to scroll, the list in landazo_core_list can reach its end while notificationContainer is showing. The banner probably overlays the bottom of the list without the list reserving room for it, so the oldest row ("Take 1", since the comments are timestamped in increasing order) ends up underneath. The fix should make the list leave room for the banner at its bottom edge, likely through bottom padding or layout constraints, rather than by hiding or moving the banner. That way the notification still works and the content stays reachable.

The test I want seeds eight comments on one article from one writer and opens the conversation signed in. It keeps scrolling by 400 until "Take 1" is shown, the list cannot scroll down any further, and the banner is shown. Then it checks that the on-screen rects of the banner and of that comment's row do not intersect. Comparing screen coordinates matters because the banner and the row sit in different parents.